The banner loader code still points at the SDK's old logging setup. It imports Log2 from the logging package and calls Log2.format, but the shared utilities now live in a different package with a different formatting method name. The DSP banner delegate adapter, along with its neighbours in the loader and banner code, needs to build again against the current layout. It should keep logging the same messages at the same levels, so that DSP failures, pauses, clicks and resumes are still traced.

The DSP banner delegate adapter takes callbacks from a DSP banner adapter: failure to receive an ad, pause, click, resume, and the case where no banner view comes back. For each callback it checks Log2.isLoggable(3) and then logs a message built from the loader's logger and the network name. Most callbacks then post work to loader.handler. The no-view failure is the exception, and its comment says it is delivered directly on the calling thread. Each message is built with Log2.format, imported from com.melnoto.sdk.logging.

The logging utilities are being moved. Log2 now comes from com.melnoto.sdk.timer, and its formatting entry point is formatMessage, not format. The package name looks odd for a logger, but it is where Log2 and LogTagProvider now live, so I follow it instead of adding an alias or a forwarding shim. A shim would keep two names for the same thing and just postpone the rename. The call sites are all mechanical, so I update them directly. That means the import plus five formatMessage calls in this adapter. The level stays 3 everywhere and the message text stays the same.

The same rename runs through the sibling files. AdRequestCallback, UrlOpener and AbstractBannerView all switch their Log2 import and their calls to formatMessage. Other types move with them. CreativeRenderer and UrlHandler now come from the mraid package, and BannerRequestListener comes from request2. RtbResponse becomes RTBResponse, and AbstractBannerView's sdkName value changes. The DSP protocol interfaces (RTBDSPBannerProtocol and RTBDSPBannerDelegate) keep the same method signatures this adapter overrides. So the override parameter lists here stay as they are, and only the logging layer touches this file. Other callers of Log2.format outside these files still need a look before the old name goes away.

Nothing about behaviour should move. The isLoggable guards, the handler posting, and the synchronous delivery of the no-view failure all stay exactly as they were. A test should drive each delegate callback through a fake RTBDSPBannerProtocol source at log level 3. It should assert that each callback logs its message with the network name and reaches the loader, through the handler where one is used. For the missing banner view, it should assert that the failure arrives without being posted.